On the stats screen, the upper button opens the help dialog, but the code names it as if it were a play button. Its field is called `playButton`, and a comment says the "play action" is posted to the UI thread. Anyone reading or changing the screen is misled about what the button does. That makes it easy to wire the wrong behaviour to it, or to look for help handling in the wrong place. The code should describe the button as what it is, a help button, and it should keep its current look, position and behaviour.

The stats screen keeps two DragHandle buttons. The first is built from ServiceRegistry.stateButtonB at posX + 208.0f, posY + 28.0f, with base scale 0.6f and size 1.2f by 1.2f. The second is the back button, built from stateButtonA. In the touch handling, while moveY is 0.0f, a successful handleTouch on the first button calls runOnUiThread with a HelpDialogRunnable and plays the click sound. The button does nothing except show help. Yet the field is named playButton and the comment above that call speaks of a play action. The name probably carries over from another screen that has a real play button, and here it is simply wrong.

The fix is a pure rename. I am changing the field to helpButton and rewording the comment so it says the help dialog is what gets posted to the UI thread. I could instead add a comment explaining that "play" really means help. That leaves a misleading identifier at every use site, so renaming is cleaner. I am keeping the constructor arguments, scale, size, texture and the HelpDialogRunnable call as they are, so that nothing visible changes.

The field is private, which means every reference should be inside this class. I need to update the declaration, the construction and its two setter calls, the animate() call in draw, the handleTouch() check, and the setAlpha/setCenter pair in the update code. The comment near the constructor already warns that the button positions must match the setCenter calls. Those coordinates have to stay identical, 208.0f and 28.0f, in both places. If I miss any reference the build will fail, and the compiler flags it for me. I should still search the file for any leftover "play" wording in comments.

Nothing here changes behaviour, so there is no new logic to test. A check is still worthwhile. With moveY at 0, tapping the upper button should open the help dialog and play the click sound. During a slide, taps should still be ignored. As the page moves, the button should keep tracking the same offset from posX and posY.